The cache code in app.core uses its own CacheKey interface where Glide's library key type is expected. Keys cannot pass cleanly between our caches, Glide's ResourceRemovedListener and Glide loaders. I want the cache layer to use Glide's key type throughout.

In SizedCache.entryRemoved, the kind 0 branch casts the evicted key to CacheKey. It then hands the Resource on to a MemoryCache.ResourceRemovedListener when both the listener and the resource are present. That listener is Glide's, and its MemoryCache deals in Glide's com.bumptech.glide.load.Key. The cast should therefore target Key rather than our parallel interface. Otherwise a key that implements only Glide's Key would fail the cast here at runtime. I could add an adapter between the two types, but that means wrapping and unwrapping at every boundary. Moving the code onto Key is simpler, and our implementations already use updateDiskCacheKey and CHARSET in the same way.

The switch has to be made everywhere at once. That covers DiskCache, DiskCacheKeyGenerator.computeKey, ResourceWeakReference, DataLoadGenerator's fetcher callbacks, DiskCacheFetcherGenerator, and implementers such as DataCacheKey, KeyedCacheKey and ObjectKey. The CHARSET references in ObjectKey and CenterInsideTransformation change too. Any other CacheKey use still needs a look. A test should evict an entry keyed by a plain Glide Key and check that the listener receives it without a ClassCastException.